Some edges fail to draw correctly. An edge built with the numbered constructor does not start on its state's border. An edge between two states at the same spot draws a stray line toward the corner. Repeated adjustments also shift the state's border points. All of these edges should draw cleanly.

In the arrow-head code I compute coef as L2 / L1. When the start and end points coincide, L1 is 0, and the resulting coordinates are probably infinite or NaN, which is likely what draws the line to the corner. If L1 is 0, I set coef to 0, so the arrow head collapses onto the end point. I don't want to skip drawing altogether. The numbered constructor EdgeObj(int, Node, Node, Color) assigns a few fields directly but never goes through the three-argument constructor. Whatever setup that constructor does, probably the border point lists, is then missing. I delegate to this("", start_node, end_node) first, then set objName and the rest.

startPt is taken straight from startBorderPts, so it is the same Point object. adjustShapeOrPosition then moves that shared point and corrupts the border list. I store a copy of it. endPt comes from endBorderPts the same way. A test should draw a numbered edge and check that startPt lies about 50 from s0's location. It should also check that a graph with two nodes at one point leaves pixel (0,0) untouched.